Two problems affect agreement and policy pages opened from the app. The H5 side cannot read the parameters the app appends, such as fromType and token, because they arrive encoded as one blob. Also, the page's "call customer service" action does not reliably show the call prompt. Both should work: pages get readable parameters, and tapping call shows the service number.

Right now `getHandlerUrl` builds "fromType=app&version=...&token=T". It then runs that whole string through `URLEncoder.encode` before appending it to the complete URL. `WebViewActivity` does the same with its `others` string. The separators become %26 and %3D, so the page sees one opaque value. The log trimming cuts at "%26token%3D" to keep the token out of logs. I'll append the parameters as they are in both activities and drop the `URLEncoder` imports. The trimming in both log calls then has to cut at "&token=" instead, or the token starts showing up in logs. The token value itself is still appended as is. Whether it needs escaping is worth a look.

The "toPhoneCall" branch of `goCommonAction` builds its dialog directly. The JS bridge calls in on its own thread, not the UI thread, so I'll wrap that branch in `runOnUiThread` on the activity context. My test grants CALL_PHONE and opens "用户协议". It then invokes the bridge from a separate thread and checks that "客服电话 400-000-0000" is on screen. The privacy test should check that the loaded URL contains "&hidden=1&fromType=app&token=" unencoded.